The member-details screens (RD, daily, savings, loan) and collection history can leave the progress dialog spinning forever when the server replies with an error status carrying a JSON body, or gives no reply at all. A non-numeric amount in the data can also crash the screen. Both cases should end in the normal error path. The summary text views should also belong to each screen instance, not be shared.

In RDMemberDetails the summary TextViews are static, so every creation overwrites them and they keep pointing at the most recent instance's views, which may be a destroyed activity. I will make them plain instance fields. The success handler catches only ParseException and JSONException. If the amount total uses Float.parseFloat, as it probably does like the sibling screens, a non-numeric value like "null" or "" throws NumberFormatException, which escapes. Adding it to the same catch dismisses the dialog and shows the existing error, just as other bad data does. I prefer this over catching Exception broadly, which would hide real bugs.

The handler overrides only the String-based onFailure. A failure the library reports through the JSONObject overload skips our cleanup. I will override that overload and forward to the String version with String.valueOf(errorResponse), which turns null into "null", so there is one failure path and no copied body. DailyMemberDetails, SMemberDetails, LoanMemAccCollectionActivity and the CollectionHistory handlers need the same changes. Tests should cover a bad amount, an error status with a JSON body, and no network, each of which should dismiss the dialog.